The radio client code and its tests get binder stubs through top-level `$Stub` classes, such as `IQtiRadio$Stub`, `IQtiRadioConfig$Stub` and `IDeviceInfo$Stub`, imported as if they were separate types. This is not the usual AIDL shape. It also makes the conversion from a binder to an interface awkward to find and to reason about. Callers should instead reach the stub as `IQtiRadio.Stub`, `IQtiRadioConfig.Stub` and so on, nested in each interface. The behaviour must stay the same, with `asInterface` still returning a local object or a proxy.

Right now every caller imports a class whose name is written with a literal dollar sign. `QtiRadioAidl`, `QtiRadioConfigAidl`, `DeviceInfoAidlClient` and the proxies test all do this, and they call `asInterface` on it or extend it for indications and responses. I'm moving `Stub` inside each interface as a public static abstract class that extends `Binder`. `asInterface` keeps its contract. A null binder gives null. A local object found with `queryLocalInterface(DESCRIPTOR)` that implements the interface comes back unchanged. Any other binder gets wrapped in the package-private proxy, for example `IQtiRadioConfigProxy`. I'm choosing nesting over renaming the `$Stub` types to something like `IQtiRadioStub`, because nesting matches the AIDL convention the rest of the codebase expects. I also have to check that the indication and response interfaces get the same nested `Stub`, and that the old `$Stub` files are removed. Otherwise two classes would exist side by side.

In this test the work is small. I drop the three `$Stub` imports, since the nested classes come in with their outer interfaces, and I switch each `asInterface` call to the dotted form. The doc comments on the proxies should name the new path too. The tests already use a remote binder with no local interface. That means they check that `asInterface` returns a working proxy that sends the right transactions. I'm keeping those assertions exactly as they are, so they show the behaviour did not change.